The splash ad controller no longer compiles against the rest of the ad and UI code. The logger and the page-state provider have moved to new packages. TopOnManager is also now reached directly, without going through an instance, and its global callback is read through a getter. The splash controller still uses the old imports and the old instance-based callback access. It needs to build again and keep reporting splash clicks, dismissals, shows, load failures and ad-source fills to the global TopOn callback. It should do this in the same way as the interstitial and reward-video loaders.

Right now the splash controller imports AppLogger from log and PageStateProvider from state. It reaches the global TopOn callback through TopOnManager.instance.callback in five places. These are onAdClick, onAdDismiss, onAdShow, the no-ad error path and onAdSourceLoadFilled. Each forwards SPLASH plus the ad info or error to one of the single-letter callback methods (c, h, b, g, a). The surrounding code has already moved on. The interstitial and reward-video loaders import AppLogger from logging and PageStateProvider from app.ui.state. Both call TopOnManager.getCallback() directly. So this file breaks on unresolved imports and on the missing instance accessor.

The fix brings this file in line with those loaders. I update both imports to logging.AppLogger and app.ui.state.PageStateProvider. Then I replace every TopOnManager.instance.callback? with TopOnManager.getCallback()?. I could add a private cb property like the one in RewardVideoLoader. But the interstitial loader calls getCallback() inline, and the call sites here are already inline. A direct swap keeps the file's shape and avoids a second pattern. I keep the safe call, because the getter can still return null when no global callback is registered. In that case reporting should just be skipped.

Ordering and behaviour stay the same. The caller's callback runs first and then the global report. In the error path, loadAdIfPending() still runs before both. The same TopOnGlobalCallBack method letters go with the same events. Other parts of the file that touch the page-state provider may still call a getter-style accessor. The other loaders switched from getPageState() to the pageState property, so I need to check the rest of this class for that before it will compile.

A test should check a few things. Each of the five listener events calls the matching global callback method exactly once with AdType.SPLASH and the given info or error. With no global callback set, these events cause no crash. On a no-ad error, the pending-load retry still happens.